The chat listening loop that starts after login stops for good whenever the server answers with no body, for example a 304 Not Modified, so the user silently stops getting chat updates until they log in again. Errors that are not network problems, such as a response that cannot be parsed, are retried at once with no pause, which can hammer the server in a tight loop. Empty answers like 304 should keep polling going. Non-network failures should wait before retrying, like timeouts do. Only a plain dropped connection should retry at once.

In `initListenChats`, the `retryWhen` handler delays 30 seconds only for `SocketTimeoutException`, `UnknownHostException` and `SSLException`. Every other throwable gets `Flowable.just(true)` and retries immediately, with no limit. That is fine for the ordinary case of the long poll's connection being dropped, which surfaces as some other `IOException`. But a parse error or any other non-IO failure will probably fail the same way again at once, so it spins. My fix is to also send anything that is not an `IOException` to the 30-second timer. Then only an `IOException` outside the three listed network types retries at once. That is simpler than listing every parse exception type by name.

In the success callback, the next poll starts only inside the `isUserLogin() && body() != null` branch. A 304 from a conditional request with `CHAT_ETAG`/`CHAT_DATE` probably comes back with a null body, so the loop simply ends. I keep body handling and the header updates inside that branch. I move the `initListenChats` call into a separate check: the user is still logged in and the response either `isSuccessful()` or has code 304. A successful answer with an empty body keeps looping too. Real error statuses, and a logged-out user, still end the loop, as the comment says. On a 304 the etag and date are left untouched, which is what I want for the next conditional request.

The comments on both the retry rule and the loop-ending condition need updating to match. A test should pin down several cases. A 304 with a null body triggers another listen with the same etag and date. A 200 updates the etag and date and continues. An error status such as 500 stops polling. A logged-out user stops polling. A non-IO exception waits 30 seconds before retrying, while a generic `IOException` retries at once.